Comments around visibility calls still give the raw integers behind the constants, "0 is View.VISIBLE" and "8 is View.GONE", even though the code now uses View.VISIBLE and View.GONE by name. Those notes are now noise. They should go, and only the comments that explain behaviour should stay.

In UserInfoComponent the identity-role block checks `role.isActivity()` and calls `mUserRole.setVisibility(View.VISIBLE)`. The comment above it still explains that 0 is View.VISIBLE and that other paths use 8 for View.GONE. The calls already use the named constants, so the numeric notes repeat what the code says. They also invite confusion if anyone searches for literals. The rest of the comment is still worth keeping: only an identity whose isActivity() is true shows the icon, and every other path hides it with GONE so it takes no space.

I strip only the parenthetical numbers and keep the wording otherwise. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. The same clean-up applies across the other visibility sites, such as the loading presenter, the collect and submit observers, and the expand toggle. There, lines that only decoded a number disappear entirely, and behavioural notes are kept in trimmed form.